The pitch view base fragment, like its subclasses, calls framework methods through short, unclear names such as B3(), z3() and t2(). That makes the code hard to read, review and keep working with the real Fragment API. It should use the standard, readable fragment methods, with the nornelin playback setup and the preferences and audio setup in the activity-created callback behaving exactly as they do today.

Right now startNornelin takes the nornelin directory path from B3() and builds the SimpleExoPlayer with B3(). The lifecycle override is named t2, which calls super.t2, reads preferences from z3().getPreferences and gets the AudioManager through B3(). From how they are used, B3() works as a non-null context, z3() as the host activity and t2 as the activity-created hook. So I map them to requireContext(), requireActivity() and onActivityCreated. The require variants throw when the fragment is detached, but I probably get the same non-null guarantee the old calls gave. The getActivity() and getContext() forms would need null checks these call sites do not have. Some parts stay untouched: the missing-file case is still only logged, the player lock and the odd builder call .a() remain, and audioManager is still fetched but never used.

The subclass and some other fragments need the same treatment. RecordingWithPitchFragment, SingerProfileFragment and DailyLeaderBoardFragment switch to getArguments, getActivity, onDestroyView, onResume, ButterKnife.bind and similar names. The most important check is that the renamed onActivityCreated override still overrides a real Fragment method, and that subclasses overriding t2 are updated too. A test should confirm that preferences is set once the fragment is attached to an activity.